Throughout the fragments, the "viewBug" preferences file is opened by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and one place even carries a comment explaining it. We want every call that opens "viewBug" to state its mode by the framework's named constant. The app should read and write the same file with exactly the same behaviour as today. This matters because these calls are scattered across many fragments that share cached lists and indices, and the intent should be obvious at each one.

In HomeDiscoverFragment, the "viewBug" file is opened with getSharedPreferences("viewBug", 0) in several places: when restoring the current page during isRestoring, in the swipe-to-refresh listener, in the two reload paths for the just-for-you and daily lists, and in the block that saves the photographers and page keys through getContext(). The same file and the same literal appear in ChallengesFragment, ContestsSearchResultsFragment, ContestDetailsEntriesTabFragment, ChallengesDetailsInviteTabFragment and the HomeContestFragment$7 listener. Beside some of these calls, getActivity().getPreferences(Context.MODE_PRIVATE) already uses the named constant, so the style is inconsistent within a single method.

The literal 0 is the numeric value of Context.MODE_PRIVATE. Replacing it therefore changes nothing at runtime: the same file name with the same mode gives the same SharedPreferences instance. The only problem is readability. HomeContestFragment$7 shows this most clearly, with a comment that begins by saying "Mode 0 is MODE_PRIVATE". Once the constant is used, that part of the comment is redundant. I'll drop it and keep the note that each response overwrites the single "data" entry.

I'm not pulling the "viewBug" name and mode into a shared helper or a static accessor, even though the repetition invites one. That would touch call sites with different receivers: getActivity(), getContext(), mContext, and a view's getContext(). It would also widen the change past its purpose. Swapping the literal in place keeps each call site's receiver and null handling exactly as it is. That includes the prefs != null checks in ContestsSearchResultsFragment and HomeContestFragment$7, and the getActivity() guard in the background thread.

Every touched file needs android.content.Context in scope. HomeDiscoverFragment, ChallengesDetailsInviteTabFragment and ContestDetailsEntriesTabFragment already reference Context.MODE_PRIVATE, so they compile as is. HomeContestFragment$7 only imports SharedPreferences and needs the import added. ChallengesFragment and ContestsSearchResultsFragment still need a look, to confirm the import is there. Beyond those, I should search the project for any remaining getSharedPreferences("viewBug", 0) or other bare-zero modes. Writers and readers of the same key must agree on the file, for example the click listener and onActivityResult around LOCAL_STORAGE_KEY. A stray call with a different name would be a real bug, but a differing mode value would not be.

Behaviour should be identical, so a test should pin down round-trips rather than the constant itself. A value written under DISCOVER_JUST_FOR_YOU_LOCAL_CURRENT_PAGE_STORE_KEY should be restored by the isRestoring path. The serialized just-for-you and daily lists should deserialize back into the adapter. A missing key should still fall back to the serialized empty list. On top of that, a build check confirms that every file now resolves Context.